Our data-access code calls the ORM through methods whose names are unclear, such as `a`, `b` and `c`, and through a mix of `saveUser` and other forms. It also reads preferences through `PrefsUtil.getInt`. Reviewers cannot tell at a glance what each call does. Every caller should use the readable save, query and delete calls and the current preferences helper, and keep the same behaviour.

In `HomeTaskHelper`, the status-judging method rewrites each task's status in place and then persists the whole list with `UserStore.getUserOrm(context).a(_homeTasks)`. Nothing at the call site says whether that is a save, a delete or a query. Elsewhere the same ORM is used as `orm.query(...)` and `orm.delete(...)`, so readable names are clearly available. I'll switch this call to `save(_homeTasks)`. I need to check that the list overload is the one chosen, because single objects go through `save` as well, as in `SyncFavoritDao` and `TeamDao`.

Case 5 reads the "addBack" key through `PrefsUtil.getInt`. I'll move it to `PrefsHelper.getPrefInt` with the same context and the same key arguments, and keep the non-zero check. Other callers change the same way: user handlers go from `saveUser` to `save`, and the DAOs use `query`, `deleteAll`, `whereEquals` and `equals`. The remaining files still need a look for leftover short-name calls. A test should confirm that the judged statuses are persisted, and that task 5 becomes status 3 only when the stored value is non-zero.